The real-name dialog and the login dialog each build their form dialog the same way: custom_dialog style, no title bar, a layout, a click listener on one submit button, not cancelable by touching outside, then shown. Keeping two copies in sync is error-prone. Both should share one setup and keep behaving as they do now.

Today RealNameDialog.showDialog creates a Dialog with the custom_dialog style and requests FEATURE_NO_TITLE. It sets the dialog_real_name layout, wires btn_submit to itself, disables cancel-on-touch-outside and shows the dialog. LoginDialog.showDialog does the same with dialog_login and btn_login. The only differences are the layout name, the button id and the listener. I'm pulling that sequence into one package-private static helper on LoginDialog that takes the activity, the layout name, the button name and the listener, and returns the shown Dialog. LoginDialog is the first form and already has the code, so a new utility class seems unnecessary.

RealNameDialog then calls the helper and still looks up et_name and et_idcard on the returned dialog. With Window no longer used there, its import goes. Both dialogs need the title-less style and the no-outside-cancel setting kept. A test should check that the submit button reaches onClick and that touching outside does not dismiss the dialog.